The overlay renderer's method for placing a marker at a geographic point is called `drawIcon`, but it is going to draw more than plain icons. A name that describes any geo-anchored item is wanted, so call sites read correctly and new item types fit without confusion.

NavLocationMarker draws its markers through mapOverlayRenderer. In nav mode it draws the location icon with no location point, rotated by this.rotation. Otherwise it draws the location icon unrotated and puts the compass icon on top. When it is not in that point-less branch, it draws the icon at this.locationPoint with the stored rotation. Every call goes through drawIcon, a name tied to icons. The renderer is probably taking on other kinds of positioned items, so I am renaming the method to drawGeoItem.

I considered adding a second method and keeping drawIcon as an alias. I decided against it because two names for one job would invite drift. This is a pure rename: the arguments and their order stay exactly the same, including the null point, the rotation values and the trailing boolean flags. The renderer's declaration and every other caller in the project have to change with it, and those still need a look. No behavior changes, so the existing rendering tests should pass as they are once they call the new name.